Moving from one session-aware screen to another while the session is unlocked wrongly arms the background-lock timer and writes the "left open" marker, because the old screen stops after the new one has started and nothing cancels the timer afterwards. The app can then lock itself while the user is still actively inside it. The lock and marker should apply only when the app truly leaves the foreground.

Right now every SessionAwareActivity's onStop checks SessionManager.isUnlocked() and, if true, calls LockPrefs.markLeftOpen and SessionManager.scheduleBackgroundLock. onStart calls cancelBackgroundLock. That relies on a later onStart undoing the schedule. But when screen A opens screen B, B's onStart runs before A's onStop. So A schedules the lock after B has already cancelled it, and the lock fires after the 30 s grace even though B is on screen.

I'll keep a process-wide count of session-aware screens that are between onStart and onStop, stored in a private companion object so all subclasses share it. onStart increments it and onStop decrements it. The marker and the scheduling happen only when the count drops to zero. This is simpler than reordering cancel calls or posting delayed checks, and it uses the lifecycle ordering Android already guarantees. Everything runs on the main thread, so a plain Int is enough. Subclasses have to keep calling super for the count to stay balanced. Non-session-aware activities don't count, which probably matches intent but is worth a look. A test should cover A→B navigation (no lock scheduled), backgrounding from B (lock scheduled once), and rotation.